Calling the helpers that compute the number of days in a given month, or the weekday of a given date, silently moves the shared calendar of the date utility to that year and month. Later calls that read the current date from the same object then see the wrong year, month or day. These lookups should leave the current date untouched.

The class keeps a single `calendar` field, and its other getters probably read today's year, month and day from it. The days-in-month method returns `DAY_OF_MONTH` directly when the requested year and month match the calendar's current ones. Otherwise it sets `YEAR`, `MONTH` and `DAY_OF_MONTH` on that shared field and rolls back one day to find the last day of the month. `getWeek` likewise writes year, month and date into the field before reading `DAY_OF_WEEK`. Both calls therefore leave the object pointing at some arbitrary date. Anything that reads the current date afterwards is corrupted, and so is the fast-path comparison in the days-in-month method itself.

The fix is to clone `calendar` into a local copy and do the set, roll and get on that copy. The copy keeps the same time zone and locale. Creating a fresh instance could differ if the field was built with specific settings. Saving and restoring the field's time would also work but is easier to get wrong.

A test should call `getWeek` or the days-in-month method for a different month, then check that the calendar's year, month and day are unchanged. It should also check February in a leap year and in a common year.